The page classes build their layouts in load() with a Vector that holds the parent managers, used as a stack, but each page names it differently: leVt in the main view, heap in the new-notebook page, _fstack in touchRange, and mgr in the commentary and notes pages. Someone reading one load() after another has to work out each time that it is the same pattern. The name "heap" is also wrong for what the Vector does. I want the variable named the same way everywhere, and the comments to match, so the pattern is easy to recognise and review. Behaviour must not change.

Every XPage load() I am touching builds its layout the same way. It creates a Vector and inserts the current parent manager at index 0. It builds a child RowManager or ColumnManager and adds the child to firstElement(). Then it takes firstElement() back and calls removeElementAt(0). In view.load() the root manager is pushed, popped and pushed again between the title row, the rich text column and the toolbar row, and it is popped one last time to be returned. commentaryNotes and chapterNotes go two levels deep: a ColumnManager is pushed on top of the page, and an inner ColumnManager is added to it. Every page does the same push and pop at index 0, yet the Vector goes by leVt, heap, _fstack or mgr.

The problem is naming, not behaviour. "heap" in newNotebookFile is misleading, because the Vector is a LIFO stack and its comment has to explain that. leVt and _fstack are unclear, and mgr says what the Vector holds but not how it is used. I will call it "stack" in all of them. That is short, it describes the access pattern, and it matches the comment wording that already calls this a stack.

I considered a small helper class, or push and pop helpers on XPage, since the pattern repeats in every load(). That would touch the structure of many pages and invite subtle ordering mistakes in the re-push sequences of view and the notes pages. The task is only readability, so a pure rename is the lowest-risk step. The comments that explain the mechanism need updating with it. In view, the comment now calls stack a one-level holder of the root manager. In newNotebookFile it says the Vector holds the parent managers. I will keep the existing explanations and change only the name and wording.

The edge cases are all in the rename itself. Every occurrence inside a method has to change, or the code will not compile, and the compiler will catch any I miss. I have to make sure "stack" does not shadow a field or another local already named stack in any of these classes, and I still need to check that. The typed Vector<BaseManager> in the commentary and notes pages stays typed, and the raw Vector and its casts in view, newNotebookFile and touchRange stay as they are. Field ids, flags and the order of inserts and removes must not change. Other pages probably follow the same pattern under their own names, so I will look for the remaining ones and rename them too.

For testing, behaviour should be identical, so the check is that the project compiles and each page still lays out as before. That means the same managers in the same nesting, and the same field ids that click() dispatches on, such as 17, 19 and 27 in view. The same goes for tag(15, "richctl") in view and tag(4, "richctl") in commentaryView. A test that calls load() and checks which manager is returned and what children it has would pin this down.